The shared UI support lambda class is hard to read and review. Its null checks, equality test, failure wrapping and the composer's "empty slot" sentinel all go through helper names that say nothing about what they do. The drag-state types used by `rememberState` also have meaningless names. Anyone touching the language, navigation or remember logic has to look these up every time. I want the class to use the standard, self-describing names for these helpers and types, with behaviour exactly as it is now: the same null checks, the same remembered-instance reuse and the same failure handling.

The class switches on `kind` and does a lot of Compose-runtime plumbing. Along the way it null-checks parameters with `ba.c_2.M(value, "name")` and expression values with `ba.c_2.L(editor, "editor")`. It compares with `ba.c_2.z` and turns a caught throwable into a failed result with `ba.c_2.e0(e)`. Its remember blocks test `nextSlot == k9.e.H` to find an unfilled composer slot. `rememberState` returns an `l1_2` and builds an `e1_2` around a `z0_2`. None of these names tells a reader what happens. That is most costly in the remember blocks, where the slot sentinel carries the caching logic.

The fix is to call what these helpers actually are. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the equality becomes `Intrinsics.areEqual`. The failure wrap becomes `ResultKt.createFailure`, and the sentinel becomes `runtime.Composer.EMPTY`. The drag types become `PointerAwareDragScope`, `DraggableState` and `IgnorePointerDraggableState`. I could leave the opaque calls in place and add comments explaining each one, as the file already does in places. But comments go stale, and the same helpers appear in `LazyScrollState`, `SharedFunction` and `VectorItemContent`. Renaming at the call sites lets every file read the same way. With the real names in use, the explicit imports of `e1_2`, `l1_2` and `z0_2` in this package are no longer needed.

I am not touching everything under `ba.c_2`. `ba.c_2.i` packs two coordinates in `transformOffset`, and that role is a different one, so it stays for now. So do `l2.o_2.t`, `ob.f_2.a` and the `v0`/`e2` calls. Renaming those is separate work and would widen the risk of this change.

The behaviour has to be identical, and a few spots deserve care. The remember blocks in `rememberState` compare the slot by identity. `runtime.Composer.EMPTY` must be the very same object the composer stores for an empty slot. If it is not, kind 0 would build `IgnorePointerDraggableState` only when the source changed, and the location-flag list would never be allocated. I will check that this sentinel is what `composerImpl.z()` actually returns. In the navigation path, the failed result from `ResultKt.createFailure` still goes to `ob.f_2.a(navigationResult)` to pull out the exception. That is probably Result's exceptionOrNull, and it must still recognise the failure wrapper, or errors would silently vanish. Case 12 keeps its search over providers. `areEqual` handles a null `Z` like a plain equals with null checks, which I should confirm matches the old helper. The null-check messages keep their exact parameter strings, such as "$this$$receiver" and "$noName_1", so any error text stays the same.

Other files must move in lockstep. `LazyScrollState` now implements `PointerAwareDragScope` and `PointerAwareDraggableState`, with `dragBy`/`drag` in place of `a`/`b`. That has to agree with what `rememberState` returns. `VectorItemContent` switches its own remember checks to `Composer.EMPTY`. Any remaining references to the old type names or to `k9.e.H` elsewhere still need a sweep so nothing compares against a stale sentinel.

Tests should pin down the behaviour that must not move. Calling kind 0 of `rememberState` twice with the same source must return the same instance, and a changed source must produce a new one. A null argument to a checked lambda must still throw with the same parameter name. A throwing navigation call must still reach the error handler. In `transformOffset`, cases 2, 3 and the default must return the same packed offsets as before.